The audio and article content views in the My Health section now expose their button and image-loading callbacks as assignable properties rather than setter functions, and the partner/external-provider list they display can arrive as null. The fragments that host these views need to follow both changes so the screens build and keep behaving as before.

Right now the audio fragment wires `audioView` through setter-style calls (`setOnStartAudioButtonClick`, `setOnCloseButtonClick`, `setBindImageLoad`) that take trailing lambdas. Now that the view declares these as lambda properties, I assign to `onStartAudioButtonClick`, `onCloseButtonClick` and `bindImageLoad` directly, keeping the same bodies: forwarding to `viewModel` with `contentTopic`, and loading images through `glideWrapper`. The article fragment gets the same treatment for `onDoneButtonClick`, `onCloseButtonClick` and `bindImageLoad`, and its `render` call has to use the renamed `partnerText` argument.

The fragment's `activity` is nullable, so `GlideWrapper.loadImageIntoImageView` has to accept a nullable `Context`. It still hands a non-null value to Glide, so a null activity at load time would throw. That needs a look. Separately, `updateView` in both fragments should take `List<MyHealthPartnerExternalProviderUiBinding>?`, because the provider list can be absent. `initPartnerText` probably needs to accept null as well, and I still need to check that. A test should confirm that tapping start-audio, done and close still reaches the view model with the topic, and that a null provider list renders without partner text instead of failing.